When a brochure finishes loading, the viewer shows everything at once: content, clipped offers and the next-brochure button. It also does not set the publisher title and validity, or scroll to the brochure. A premium brochure in page-by-page mode shows the push queue's next button, even though its premium panel already offers the next brochure. Showing the page overview also quietly restarts the presenter. Loading should follow a clear order, and each screen element should be updated on its own.

Today the fragment's `showBrochure` takes the view model, the overlay offers and the next-brochure state in one call. It shows the content, with `hasOffers` taken from `overlayOffers.isNotEmpty()`, and sets the multi-push button. The presenter calls it before awaiting the location and then `onViewReady`. With one call covering everything, the presenter cannot set the button state on its own or scroll to the brochure. So the horizontal-mode rule cannot be expressed: a premium brochure without multi-push data should get a null state. My plan is to replace it with narrow view methods on `BrochureView`: `setBrochureState`, `scrollToBrochure`, `setToolbarVisible` and `showProgress`. In the fragment each one delegates to an existing helper (`showMultiPushButton`, `setBrochureTag`, `setMenuVisible`, `setLoading(true)`). The state becomes nullable in `loadBrochurePagesAction`, which sequences the steps, awaits the location deferred, calls the existing `showBrochureContent` with the presenter's `hasOffers`, and then calls `onViewReady`.

`showBrochurePages` also calls `presenter.onStart()`, so opening the overview restarts the presenter. I am dropping that side effect and routing `onStart` through the fragment's id dispatch as `2131362662`. The numeric id itself is unclear, so the wiring that fires it needs a check. Tests should pin down three things. In horizontal mode, a premium brochure without multi-push data gets a null state. Content and clipped offers appear only after the location resolves. Showing pages no longer starts the presenter.